The name of the public Pictures subfolder, "Jimin Wallpapers", is hardcoded separately in many fragments, activities and the wallpaper service that save or read wallpapers. All of them must agree on one folder name, so it should be defined once and shared, making renaming or reuse safe.

In DownloadSingleWallpaperFragment, devices on the newer path use the private "imageDir" directory. The else branch builds a public path by joining Environment.DIRECTORY_PICTURES, File.separator and the literal "Jimin Wallpapers". The same literal is repeated in DownloadActivity, AutoWallpaperService, CommonSingleWallpaperFragment, AutoSingleWallpaperFragment and AutoWallpaperActivity. If one copy drifts, a fragment writes to one folder while the service or the downloads screen reads another, and files seem to disappear. So I'll point every site at a single shared value, AppUtils.folderName, and add the import here.

The branch condition in this fragment isn't part of the path edit, so I won't touch it. DownloadActivity, AutoWallpaperService and CommonSingleWallpaperFragment also swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which has the same meaning. AppUtils.folderName has to hold exactly "Jimin Wallpapers", or existing users on older devices lose sight of wallpapers they already saved. A test should check that value and that each path resolves to the same directory.